On the words screen, the menu in the top icon row should open the dialog for adding a word. Tapping it today does not: the tap does not open the dialog. The words screen can only be used fully once this button opens its add dialog.

EventEmitterLambda's default branch handles every kind outside 0–22. It always runs the pipe's action through ((Action) pipe.action).emitEvent(). The words screen's menu (SubtitleScreenContent case 3, kind 29) has no Pipe. What it holds in first is the add dialog's open state, a MutableState. So for that button the default branch dereferences a null pipe instead of opening anything. The icon row's other buttons (search, selection, forward arrow) are getting their real behaviour at the same time, and the words screen now builds SubtitleScreenContent(3), so this one has to work too.

I could add an explicit case for 29. Instead I check what the lambda holds: when pipe is null and first is a MutableState, I set it to TRUE and return Unit. That leaves the pipe path untouched for every out-of-range kind that carries a pipe. It also fits how first is already used as a holder for the kinds that carry an AudioController. I also extend the doc on first to say the menu keeps the dialog state there.

A test should pin down two things. With kind 29, a null pipe and a false MutableState, invoking the lambda makes the state TRUE and returns Unit.INSTANCE. An out-of-range kind that has a pipe still runs the pipe's action. I still need to check that the words screen actually puts the dialog state in first for kind 29.